The popup show/hide helpers in BaseActivity name their varargs parameter `view` and their loop variable `view1`. That makes the singular name stand for an array and leaves a throwaway name for each element. Rename them so the code reads naturally and is easier to maintain. Behaviour must stay exactly the same.

Right now `showPopupAnim` and `hidePopupAnim` both take a popup plus a varargs `View... view`. `showPopupAnim` starts the fade-in animation on the popup, makes it visible, then loops with `view1` to make each extra view visible. `hidePopupAnim` starts the fade-out and, after a 700 ms delay on a Handler, sets the popup and each extra view to GONE. The singular `view` reads like one View while it is really an array, and `view1` exists only to avoid clashing with it.

I'll rename the parameter to `views` and the loop variable to `view` in both methods. This is purely a local rename. The signatures' types and the order of the animation and visibility calls don't change, and Java callers pass positional arguments, so no call sites need updating. The lambda in `hidePopupAnim` captures the parameter, so the rename must be applied there too. No new test is needed; existing behaviour around visibility and the delayed hide should stay as it is.